Screens, fragments and dialogs opened during one Robolectric test stay subscribed to the default EventBus, so later tests get stale events. Each job test class cleans this up on its own, and the cleanup misses things. Every test should start with a clean bus.

Right now, test classes such as AccountJobsTest and PaymentJobsTest each have an @After that builds a subscriber list and unregisters it from EventBus.getDefault(). The list holds the shown dialogs plus, for every tracked screen, its support fragments and the activity itself. That code is copied from class to class. It only reaches objects the test happens to know about and can cast to FragmentActivity. Anything else that registered, like a nested view, a widget or a screen it didn't track, stays on the shared static bus and gets events in the next test. The only fix that covers everything is to drop the bus itself.

The base class AppTestBase should get one @After that sets EventBus's private static defaultInstance to null by reflection. The next getDefault() then builds a fresh bus. The per-class unregister loops can go, and so can their now-unused imports. Their leave() methods keep their other cleanup, such as stopping the server. If the field name differs in the EventBus version we use, the reflection fails loudly with NoSuchFieldException, which is fine. A test should show that a subscriber registered in one test no longer gets events posted in the next.